AccountRepository cannot be built against MastodonClient today. It reaches for the client's mapper, user cache, stored account and batch mapping under names the client does not offer, fetches a user by account id, and needs the signed-in user's cached id, which is private. The repository should compile and work without renaming the client's existing members or disturbing their current callers.

MastodonClient already has what the repository needs, under other names. It holds db (the EntityMapper), cache (the ResultCache) and account (the stored Account). It has runBatch, which runs a block on the client's dispatcher, toAccounts behind convertUsers, and a @Volatile cachedId that is private. AccountRepository asks for mediaApi, timelineCache, preferences, getAccount, cachedCall and a runBatch that takes a user list. It also reads or sets cachedId directly. I could rewrite the repository to use the client's own names, but its code is written around its own vocabulary, and the sibling files are taking the same route: MisskeyClient gets verifyCredentials and search, and ResultCache gets storeRecord. So I add thin aliases that only delegate, and I make cachedId public while keeping it @Volatile.

getAccount must call resolveUserId before api.fetchUser, since callers pass account ids. The runBatch overload for List<MkUser> and the one for a block take different parameter types, so calls should resolve cleanly, though I'll check call sites that pass lambdas. A test should check that getAccount fetches the resolved id, and that runBatch on users gives the same result as convertUsers.